While a profiling session is running, there is no way to save the data collected so far without stopping the session. Users want to take a mid-run snapshot to a file, get its location back, and have profiling continue uninterrupted.

ProfilerManager keeps the running session in _hcObject and tracks state with _isProfiling. The memory snapshot method nearby just returns null, so there is nothing today that captures the current data. I add a synchronized method that saves through _hcObject.saveData and leaves the session alone, so profiling goes on. It returns null if nothing is being profiled or _hcObject is null. The snapshot needs a writable place in the bundle's own persistent storage. The bundle's data area via Activator.instance().getContext().getDataFile fits. When there is no activator or context, I fall back to java.io.tmpdir.

File names carry System.currentTimeMillis() so repeated snapshots don't overwrite each other, though two calls in the same millisecond would still collide. An IOException becomes a null return, matching the method's contract, instead of propagating. Callers that expose this to users probably need wiring elsewhere, which still needs a look. A test should check three things. It should return null when not profiling. During a session it should return an existing file's absolute path. Afterwards profiling should stay active.